The framework's request, session and context attribute keys, like the exception attribute and the error page path, are typed as raw string literals in several classes. In ViewUtils the error page path is repeated three times. One typo or rename could break the link between the code that sets an attribute and the code that reads it. Each key and path should be defined once in a shared place.

When ViewUtils forwards to the error page, it puts the exception on the request under the literal "edu.garvenex.framework.exception". It then dispatches to "/JavaMVCErrorPage.jsp", and the two catch blocks log that same path in their FORWARD_TO_EXCEPTION messages. The path appears three times. Other classes repeat the same pattern for error messages, the locale, i18n and the url pattern. I want one shared holder of these values in the utilities package, and ViewUtils will import it. I prefer this to a private static final field in ViewUtils, because the JSP and other classes probably need the same keys, and a local constant would not stop other classes from drifting apart.

The values must not change. The exception key and the page path have to resolve to exactly the strings they are today, or the error JSP will stop finding the exception. ActionSupport, ApplicationController, FrontController and the phonebook ChangeLanguage action move over to the same holder. A test should forward an exception and check that the request carries it under the unchanged key and that the dispatcher targets "/JavaMVCErrorPage.jsp".